The errors-and-favourites entity declares its question list with another bean's nested type, and each question stores its options as one plain string. Responses therefore map to the wrong shape, and screens cannot read individual answer options. It should describe its own list items and expose the options as a typed list.

Today ErrorsAndFavBean's list field, getter and setter are typed List<ErroesOfPointsBean.ListBean>, which borrows the chapter/point item from the other bean. The class already has its own nested ListBean, the one holding content and options. Inside that nested bean, options is a String, with a matching getter and setter. A JSON mapper would either hand back the wrong item type or fail when options arrives as an array. Probably this comes from wiring the beans up as plain strings at first, and several sibling beans are being fixed the same way.

I'll point the list at ErrorsAndFavBean.ListBean and change options to List<Option>, keeping field, getter and setter consistent. I'm using Option because FallibilityBean already models its options as List<Option>. I still need to check that Option resolves here and is Serializable, since the class implements Serializable. Callers that read getOptions() as a string, or cast list items to the other bean, will break and need updating. A deserialization test should feed a sample response and check that list items are this bean's type and that options parses into separate entries.